The wallpaper list shows the prime badge and gates the preview click on a cached static flag. That flag can probably disagree with the user's real prime status. The badge and the click should follow the same status the rest of the launcher uses.

Right now the adapter reads WallpaperUtils.isPrime in two places. When binding, it uses it to set the prime icon to 8 (GONE) or 0 (VISIBLE). In the click handler for R.id.iv_preview, it uses it to decide whether to send the user to ThemeDownloadActivity.openDownload instead of applying. That static field has to be set by someone. If it isn't kept current, users who already have prime probably still see the badge and get redirected. I'll ask OsUtil.isPrimeUser with the adapter's context in both spots instead. Then the answer comes from the launcher's shared status rather than a wallpaper-only copy.

In onClick the local context is just this.context, so both calls use the same object. I'm not changing how status is determined, only where the adapter asks. Other readers of WallpaperUtils.isPrime still need a look. A test should pin that badge visibility and the click routing both track isPrimeUser for the same context.